BaseActivity asks each subclass for a layoutBinding property, and that property has to be initialized before onCreate uses it as the content view. That ordering is easy to get wrong in subclasses. I want subclasses to supply their binding through an abstract method that is called when needed. I also want the keyboard helper in BaseActivity called in its newer form, without passing the activity. Behaviour should stay the same.

BaseActivity declares abstract val layoutBinding: ViewBinding and reads layoutBinding.root in onCreate, right after super.onCreate. A subclass that backs the property with a field, or that builds it in its own onCreate, may not have it ready yet. Kotlin property overrides also make it unclear whether the binding is computed once or on every read. Turning the member into an abstract function, getLayoutBinding(), makes the contract an explicit callback the base class invokes. Subclasses can then return a lazily inflated binding. I'm keeping it a function rather than asking subclasses to pass the binding into a constructor, because the binding needs the activity's layoutInflater, which probably isn't usable at construction time. I'll also update the comment in onCreate to name the new method.

Every subclass that overrides layoutBinding has to move to override fun getLayoutBinding(). Each one should return the same instance every time, or the views they touch won't be the ones on screen. The calls hideKeyboard(this) in the loading toggle and in onDestroy become hideKeyboard(), which probably means the helper is now an extension that reads its receiver; its definition and other call sites need a look. A test should check that the content view root is the binding the subclass returns.